The home screen is fragile when things change under it. Between two shows, when nothing is on air, it crashes. If I swipe to the next song and leave the screen within a few seconds, it crashes. Swiping right when there is only one song crashes too. Pausing from the notification leaves the app thinking it is still playing, so a finished phone call can resume the stream on its own. Polling and volume watching also keep running after I leave home and pile up each time I come back. Home should survive all of this quietly.

The periodic refresh in HomeFragment reads playList?.getCurrentTransmission() and then builds the animator photo URL with getCurrentTransmission()!!. Between two shows that call returns null, and the !! throws. The simplest correct behaviour is to return right after reading transmission when it is null. The screen keeps what it already shows, and the next poll, which comes every interval of 45000 ms, fills it in once a show is on air. I would rather do that than clear the fields, because a short gap should not blank the screen. The view == null guard already sits just before it, so the new check fits there.

The same refresh, whenever the stream service has a player, adds a new anonymous Player.Listener on every call. Over time the player collects one listener per poll, each holding on to the fragment. That listener also only ever sets play to true. When playWhenReady goes false it changes the icon but leaves the flag alone. So a pause that comes from outside the screen, such as the notification, leaves play true, and the call-state handling can later bring the stream back, probably because it trusts that flag. I will keep a single reference to the listener in the fragment and remove the previous one before adding the new one. The listener will also set play to false whenever playWhenReady is false. Removing and re-adding is simpler than tracking whether this player instance already has our listener, and it also copes with the player being replaced, as happens when the logo is tapped.

startTextSc posts a Runnable that fires 5000 ms later and calls requireView(). If the user opens another screen within those five seconds, that call throws. Using view?. lets the restore do nothing to the fields when the view is gone. It still resets subscribeTitle to the first song, which is harmless. The swipe-right handler reads songs[1] without checking its size. With fewer than two songs it should do nothing, so I will return early when the size is under 2.

The polling timer is a companion-level Timer and keeps running after home's view is destroyed. It only feeds that view, and onCreateView probably starts it again, so I will cancel it in onDestroyView. That still needs a check that onCreateView really creates a fresh timer and does not reuse a cancelled one, which would throw. The volume setup builds a new SettingsContentObserver each time the view is created and registers it, but never unregisters the old one. Before building a new observer I will unregister the previous one, using isInitialized on the lateinit property so the first creation does not fail.

Other screens have the same late-callback problem: downloads that finish after the user has left. They get their own fixes and tests elsewhere, so here I keep to home.

Tests should cover several cases. After a pause from the service's own onPause, a ringing call followed by idle must not resume playback, and tapping play_pause must start it again. A current transmission of null must not crash the refresh. Swiping right and then opening another menu item within five seconds must not throw when the delayed restore runs. The timer should be cancelled once home's view goes away. Tapping the logo should leave the back stack at a single entry and put a fresh player on the live stream.